In the PBN viewer, stepping from a deal whose hands hold whole suits to an ordinary deal leaves the suit lines at the shrunken size the long suits needed, instead of returning to the deal view's 18sp. Worse, a long line such as West holding eight spades can run into East's hand. Each deal shown should start again at the view's own text size. Only a line too long to fit should shrink, and it should end at least a space clear of the hand beside it, so that every deal stays readable on a phone-sized screen.

HandView sets each suit line with auto-size turned on, and auto-size only ever shrinks. When a deal of whole suits arrives, thirteen-card lines shrink to fit. When the next deal arrives, the new text goes into the same TextViews, which still carry the reduced size, so nothing grows back. Nothing restores the size that was first given through setTextSize either, because that value is not kept. A second effect is that auto-size fits the text to the view's last measured width. A line that shrank earlier leaves that width short, so the fit is computed against stale bounds, and a long line like West's eight spades can end up drawn past its space and into East's hand.

My plan is for HandView to remember the size passed to setTextSize in a field and to re-apply it at the end of setting a hand's cards. Every deal then starts from the view's size. Inside setTextSize, auto-size is already switched off while the new pixel size is set. Before turning auto-size back on, I want to measure the suit view anew, so that it fits against the line's current natural width rather than the shrunken one. I prefer this to resizing from the activities, such as the viewer, the database viewer or the editor, because the fault lies in how a hand reuses its lines, and every screen that shows a DealView would otherwise need the same fix.

On the test side, I want a shared helper that a test in this file and DealDatabaseViewerTest can both call. It idles the main looper and computes 18sp for the display. It then checks every suit line of all four hands against that size within half a pixel. West's spades are the exception: that line may be smaller but never larger. Finally it takes window positions and requires that the gap between the end of West's spade line and the start of East's hand is at least the width of a space in West's paint. The numbers only mean something if text is truly measured, so the test class needs GraphicsMode NATIVE and a concrete phone configuration of w393dp-h851dp-xxhdpi.

The fixture in DealDatabaseViewerTest needs to change. Its second board becomes a normal deal where West holds AKQJT987 in spades, and the constant becomes package-visible so this file can reuse it. The new test opens that PBN, waits for the deals, and steps to the next deal, so the shrink has already happened before the check. The database viewer test should do the same by clicking board 5 and then board 6, because the list order is not fixed.

Edge cases include the first deal ever shown, where the remembered size must already be set, and a line that still needs to shrink legitimately. The tolerance on West's spades allows that case while still catching a line that stays too wide.